In the file browser, a directory listing that finishes late can overwrite the listing of a folder the user has since navigated to. Also, a failed pull leaves the progress indicator stuck at its last value with no feedback. Listings should stay correct, and failed pulls should clear progress and tell the user.

The refresh coroutine builds the sorted `files` list for `path` and then unconditionally writes it into `settings` with `loading = false`. If the user navigates elsewhere while that listing is in flight, the stale result replaces the current folder's contents. Comparing `it.label` against `path` inside the `update` lambda means I check the state at write time, not when the request began. A stale result then leaves state untouched, so the newer request still owns `loading`. This relies on `label` holding the current path, which I should confirm where navigation sets it. Cancelling the previous job would also work, but it needs a stored Job handle, while the guard is local.

For the pull, the `onFailure` branch only logs, so `pullProgress` keeps its last value. I'll set it to null and set `config` to an `errorDialog(e)`, matching how other failures are probably surfaced. Tests should cover a stale refresh being ignored, and a pull failure clearing progress and showing the dialog.